In `RuleServiceImpl`, the `insertOpInfo` helper names its estimated-operation-time parameter `esOpTime`. That name doesn't match the `EstOpDate` field it fills on `LinkOpLog`, which makes the code harder to read. The parameter should be named consistently, with no change in behavior.

Right now `insertOpInfo` takes a `long esOpTime`. It is used in exactly one place: it is wrapped in a `Date` and passed to `linkOpLog.setEstOpDate`. The "es" prefix is unclear and reads like a typo. The setter and the field both use "Est" for "estimated", so the parameter should be `estOpTime` to match. The mismatch is a naming slip and nothing more. The value still flows the same way.

The rename is purely local. It touches the parameter declaration and its single use in the `new Date(...)` call. Java call sites pass arguments by position, so callers don't need to change, and the signature's types and order stay the same. I'll rename in place instead of adding an overload or extracting a helper, because neither would help here. No test is needed beyond confirming that the code compiles and that existing tests still see the same `EstOpDate` on the inserted log.